The login-request model in `app.user.model` is being renamed from `ProfileData` to `GiftViewModelManager`. Every caller has to follow, including the recorder's `RecordCombineItem`, which still builds the old type before asking a logged-out user to sign in. Until then the module will not compile against the renamed model.

In `RecordCombineItem`, when `IUserService` reports the user is not logged in, the code casts the host service to `HostService`. It calls `hostUser().login(view?.context, ProfileData.newBuilder().build())` with an empty builder, then switches to the main thread and calls `showBacktrackPanel()` on success. The only dependency on the model here is the import and that one `newBuilder().build()` call. I am moving both to `GiftViewModelManager`. The chain that follows stays as it is, so the login flow behaves the same: no fields are set, the same observer runs, and the panel opens afterward.

I prefer updating every reference to keeping a typealias for the old name. Other call sites are moving the same way, from Kotlin `.apply` blocks to Java code that names the nested builder type. Keeping both names would leave the codebase split. The remaining unshown users of the old name still need a sweep. The test that matters is that the module compiles, and that a logged-out tap still triggers login and then opens the backtrack panel.